The Lucky for Life play screen no longer fits the rest of the app. It still points at old package locations for the review prompt and share chooser and uses a Lucky-for-Life-only animation helper. It builds its ball sets with a parameter name that no longer matches the ball-set class. After a rewarded ad is shown or fails to show, the screen never loads a new one, so players cannot earn another token without leaving the screen. It should build against the shared helpers, keep its animations, and always have a fresh rewarded ad coming.

Right now MissouriLuckyForLife imports ReviewPrompt from review and ShareChooserFactory from sharing, calls ShareChooserFactory.create, and runs its draw animation through helpers.AnimatorComposerLuckyForLife.playTogether. It builds its ten ball sets with animSet.copy(time = …). The sibling screens are moving to app.review and app.share, and the share factory's entry point is createChooser. The Oklahoma Lucky for Life screen already copies its LuckyForLifeBalls with delay = …, so LuckyForLifeBalls probably names that field delay, and this screen's time = copies probably no longer compile.

To fix that, I'll point the imports at app.review.ReviewPrompt and app.share.ShareChooserFactory, call createChooser with the same package manager, intent, title string and package list, and rename the copy argument to delay. The delay values stay the same: 50 for the base set, then 100, 150, 200 and 300 in the first group, and 400, 500, 800, 1100 and 1600 in the second. For the animation I'll use the same helper the Oklahoma and Maine Lucky for Life screens now use, app.tokens.DisposeUtil.releaseAll, with the same two groups of five. I could keep a Lucky-for-Life-only composer the way MissouriPick3 keeps AnimatorComposerPick3, but every other Lucky for Life screen already uses the shared helper, and one path for the same ball type is easier to maintain. The name releaseAll is unclear for something that starts animations, so I still need to check that it really plays each set with its delay and doesn't just tear something down.

The rewarded ad is the real behaviour bug. The FullScreenContentCallback leaves onAdDismissedFullScreenContent empty and doesn't override the failure or shown callbacks. A RewardedAd can only be shown once, so after the first view rewardedAd still points at a used ad and nothing asks for a new one. I'll clear rewardedAd in onAdShowedFullScreenContent so a used ad can't be shown again. In both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent I'll disable the button from getRewardButton() and call loadRewardedAd(). That needs the AdError import. MissouriPick3 gets the same handling, so both screens behave the same way.

I also need to think through a few edge cases. If the reload fails, the button stays disabled. I still need to confirm that loadRewardedAd's success path turns it back on. The user could tap again between dismissal and the next load. Clearing the reference early and disabling the button should stop a double show, since the show path probably checks rewardedAd for null. Ad content can fail to show without ever being shown, and then only the failure callback fires. That's why it has to do the same reload as dismissal.

tokens changes from private to @JvmField var, the same change the Pick 3 and Maine screens get. Probably shared code in app.tokens, such as MissouriProductIdCallback2 or the token bonus tasks, needs direct field access. I'll check those callers once the rename lands. The token balance logic itself stays the same: it still decrements once per play.

A test should check that each ball set still animates with the same delays in the same two groups. It should also check that the shown callback clears rewardedAd. Dismissal and failure should each disable the reward button and start a new load. After a successful reload, the button should work again. A share smoke test should check that the chooser still lists the preferred packages.